The toolbar subclasses each set button parameters through their own field names. One says selectable, one drawableResId, one drawable, one iconResource. Configuring a button therefore looks different in every toolbar. The page-type layout buttons should use the same shared parameter names as the other toolbars, so all button setup reads and behaves the same way.

In PageTypeToolbar, view ids 76001 to 76004 set params.flags.selectable to true and params.iconStyle.drawableResId to one of the live_p_layout drawables (1x1, 2x2, 3x3 or 4x4). The other toolbars are moving to one vocabulary. That means iconStyle.resourceId for the icon and flags.checkable for the "keeps a selected state" behaviour, with textColorRes, typeface and textSize on the text side. This class has to follow, or it will be the odd one out against the shared params type. The mapping here is direct. The selectable flag becomes checkable, and drawableResId becomes resourceId. These buttons set no text style, so nothing else in this switch needs touching.

I keep the meaning the same rather than reinterpreting the flags. Each layout button should still be checkable and show the same drawable. What still needs a look is whatever reads these params, probably the Toolbar base class or button factory, so that checkable drives the selected state the way selectable did. A test should build the params for each of the four ids and confirm checkable is true and resourceId matches the expected drawable.